The news detail screen is full of bare literals with hidden meanings. "1" and "0" mean praised and not praised, "0" in a response status means success, "11" is the comment type for news, and the recommended-news request sends 1 for both the data type and the recommend flag. The same literals carry different meanings in different places, and other detail screens use their own codes. This makes the code hard to read and easy to break when a value changes. I want these values to have readable, shared names used across the app, with no change to what is sent to the server or how the screen behaves.

Right now NewsDetailActivity builds every request from inline literals. The detail fetch, praise, unpraise and comment-list calls each copy mNewsId into a local newsId first. That local adds nothing, since mNewsId is the field they all read. The praise state is checked and set with "1" and "0" in updatePraiseView, in the click handler and in the two praise callbacks. Those callbacks, and the recommended-news callback, also treat a status of "0" as success. The comment list request and the comment-screen launch both pass "11" as the type. The recommend request sends String.valueOf(1) for dataType and for newsIsRecommend.

The real problem is overloading. "0" means success in a status field and "not praised" in a praise field, and "1" means praised, news data type and recommended. Nothing in the code tells a reader which one is meant. Other screens make it worse. The venue screen uses "2" for has-room, and the event screen uses "2" for reservable. So a single shared YES value would be wrong. Each concept needs its own name even where the underlying strings happen to match.

So I'm using names per concept. The praise flag becomes Constant.PRAISE_Y and PRAISE_N. The comment type becomes Constant.COMMENT_TYPE_NEWS. The recommend request uses Constant.DATA_TYPE_NEWS and Constant.NEWS_RECOMMEND_Y. For the response status I'll use JsonUtil.STATUS_SUCCESS, because the status is parsed by JsonUtil.getStatus and the meaning of that field belongs beside the parser, not in the app-wide Constant class. Some of these names may already exist and others may need adding; I'll check the Constant class and JsonUtil before I assume. At the same time I'll drop the redundant newsId locals and pass mNewsId straight into the params. That is purely local tidying.

The values themselves must stay byte-for-byte the same, because the server reads them. PRAISE_Y and PRAISE_N have to be the same strings the server returns in getCommonIsPraise. Otherwise updatePraiseView shows the wrong icon and the click handler calls praise when it should call unpraise. dataType used to go out through String.valueOf(1). I'll keep the String.valueOf wrapper around DATA_TYPE_NEWS, so it produces the same "1" whether the constant is an int or a string. NEWS_RECOMMEND_Y goes in directly, so it must be the string "1". Note that praise and unpraise still show a fixed Chinese success message on success and the server's result text on error; that behaviour stays as it is.

The same sweep touches the venue, event and reading screens. There the comment types, page size, collect flag, has-room and reservation codes, and the reading category codes get names too. News and venue comments must not end up sharing a type constant by mistake. Once the sweep is done, I'll search the project for any leftover quoted "0", "1", "2" and "11" in request params or status checks.

To test this, I'll capture the parameter maps for the detail, praise, unpraise, comment-list and recommend requests, and check they match what was sent before: newsId, type "11", dataType "1", newsIsRecommend "1", pageIndex "0". I'll also check that a praised response sets the pressed icon. Praise then unpraise should switch the icon and the local flag back and forth, and a non-success status should leave the flag alone and show the server message.